Callers that work through the EditableObject interface cannot do three things they need. They cannot write the text format index, though they can read it with getTextFormatIndex. They cannot draw with the drawing mode given as a true/false flag, the way ShapeObject callers already pass it. And they have no shared way to ask whether an object is a date, slide number, footer or header placeholder. Today each caller has to cast to the concrete class or repeat the placeholder-type check. The interface should offer all three directly.

EditableObject has getTextFormatIndex but no setter. ShapeObject keeps the value in a textFormatIndex field and, as far as the interface shows, only reads it. Code that wants to point an object at a different row of text format attributes therefore has to reach into ShapeObject. I will declare setTextFormatIndex on the interface and implement it in ShapeObject as a plain field assignment. Other implementors of EditableObject probably exist and still need a look, since each will have to supply the new method.

For drawing, the interface takes the mode as an int drawMode, but some callers hold it as a boolean. Requiring every implementor to add a new overload would be heavy. A default method that maps true to 1 and false to 0 and forwards to the existing int overload keeps implementors unchanged. Because the parameter lists differ only in boolean versus int at that position, I should check that existing calls with a literal int or boolean still resolve to the same overload.

The header/footer test belongs on the interface as a default built on getPlaceholderType, returning true for types 6 through 9 inclusive. Those types run from SlideHelper.DATE to SlideHelper.HEADER. I am using the numbers rather than referencing those constants from the interface.

Tests should pin four things: the text format index round-trips through the setter and getter, boolean true draws as mode 1, boolean false draws as mode 0, and isHeaderFooter is false at 5 and 10 but true at 6 and 9.